The batch loop in ReviewTask's review run is harder to follow than it needs to be. It uses one-off temporary variables with unclear names, and it spells out the result file name twice: once for the check that reuses an existing result file, and again when saving the result. If those two names ever drift apart, a resumed run would stop finding its saved results and would request batches again. I want the loop tidied so that both places rely on one name, with no change in behaviour.

For each step, the loop checks whether a file named by `resultName` already exists in the workspace. If it does, the loop reads that file. Otherwise it reads the queued input into a temporary `inputV` and posts it to `/v1/review`. After the verdict and analysis check, it saves the result under `"result-" + round + "-" + step + ".json"` rather than under `resultName`. The two are probably the same string, but keeping two spellings is exactly how the resume check and the write could fall out of step without anyone noticing. I will write the result under `resultName` and pass the input from `read(...)` straight into `api.call`. That keeps the `if/else` to a single statement on each side and drops `inputV`.

In the grouping loop, the temporary `resultV` only exists because of naming. I will rename it to `result`. This compiles only if the `result` used in the step loop is scoped inside that loop and not at method level. I need to check where it is declared, because a Java local cannot be redeclared within an enclosing local's scope. The reads there still use the `"result-" + round + "-" + index + ".json"` form. That matches the write pattern if `resultName` is built the same way, which I should confirm.

The limits stay exactly as they are: 60000 bytes per result, 8 results or 120000 bytes per group. A test should pin down resume behaviour. After an interrupted run, an existing result file for the current step must be reused without a new request, and the saved files must be readable by the grouping loop in the same round.